VideoWallpaperMakerActivity reaches its VideoPreviewBinding through a private getter that casts the untyped viewBinding with `!!`. A wrong type or a read before the binding exists fails only at runtime. The screen should get its binding typed at compile time, like the other maker screens.

Today the activity extends a non-generic BaseMakerActivity. Its inflateBinding returns the opaque G1.a_2, so the private binding property has to force-unwrap viewBinding and downcast it to VideoPreviewBinding. getContainer uses that property to return xContainer. The cause is the untyped base. BaseActivity is already generic over a ViewSource binding, and the maker base can carry the same type parameter. Then `binding` comes typed from the base and the private accessor can go. I could keep the cast and only tighten it, but that keeps a per-screen workaround that other screens are dropping.

So I parameterize the superclass as BaseMakerActivity<VideoPreviewBinding> and make inflateBinding return VideoPreviewBinding. I keep the manual inflate and lookup body, which builds the binding from views found by id. I still need to check that VideoPreviewBinding is a ViewSource. I also need to check that the base's binding can't be read before createBinding runs, since getContainer depends on it. A test should confirm the video preview screen opens and xContainer resolves as the root layout.